Native ads shown through the template view do not reliably pick up the configured look. The style object is built from a class in an unclearly named package, `c.c.b.a.a`, which sits apart from the `TemplateView` it is meant for. Its builder uses overloaded `primary`, `secondary` and `button` setters, so nobody can tell which field each call sets. The main background, for example, goes through `primary`. Each `NativeAdStyle` field should map plainly onto the matching template property, and the unstyled fallback should keep its text sizes, so publishers get the look they configured.

Today the native-style helper in `GoogleAd` takes `NativeTemplateStyle` from `c.c.b.a.a`, while `TemplateView` comes from `com.google.android.ads.nativetemplates`. When `mNativeAdStyle` is set, the code sends eight fields through three overloaded setters, and the overload is picked only by argument type. `mainBackground`, `primaryTextSize` and `primaryTextColor` all go through `primary`. The two button colours (`buttonTextColor` and `buttonBackgroundDrawable`) both go through `button`. If two fields share a type they land in the same overload, and the later call probably overwrites the earlier one. The background might end up as a primary-text property. I can't see a reliable mapping there, and that is a good enough reason to stop relying on overload resolution.

I'm switching to the `NativeTemplateStyle` in the `nativetemplates` package, the same package as `TemplateView`, and calling its named builder methods. That gives `withMainBackgroundColor`, `withPrimaryTextSize`, `withPrimaryTextTypefaceColor`, the secondary equivalents, and `withCallToActionTextSize`, `withCallToActionTypefaceColor` and `withCallToActionBackgroundColor`. Each `NativeAdStyle` field then has exactly one destination, and the compiler checks types per property rather than per overload. Keeping the old class and just renaming its methods would leave two competing style types beside one view. The fallback branch keeps its behaviour: text sizes only, 12f for primary and 9f for secondary and call-to-action, with no colours set.

I still need to check a few things. `NativeAdStyle`'s field types must match what the new builder methods accept, especially `mainBackground` and `buttonBackgroundDrawable`, which the colour setters probably expect as drawables. Other callers of the old `c.c.b.a.a` class need finding. The old class can probably be removed once nothing references it. A test should build a style from a fully populated `NativeAdStyle` and confirm that each getter on the result returns its matching input, with no field overwritten by another. A second test should confirm that the null-style path gives 12/9/9 text sizes.